In the basketball let-goal trend list, the alternating row background colors go wrong after the list is rebound or when more than one adapter instance exists. The stripe offset comes from a header counter that only ever grows, so rows end up with shifted or inconsistent colors. Each item row's stripe color should depend only on where that row sits in the list relative to the section headers before it, so the striping stays stable across rebinds and instances.

Right now the item branch of convert picks its background by testing whether (position - headerCount) % 2 == 1. headerCount is static and is incremented every time a section header is bound, and nothing resets it. So the offset depends on bind history, not on list structure: scrolling back, notifying changes, or creating a second adapter keeps raising it, and the parity flips unpredictably. The existing comment even admits the counters are static, grow with every rebind and are shared across instances. I could try resetting headerCount somewhere, but there is no reliable point to do that with RecyclerView's out-of-order binding, and it would still be shared across instances.

Instead I'll compute the offset from the data each time. A helper, countHeadersBefore(position), walks getData() up to position minus getHeaderLayoutCount(), capped at the data size, and counts entries whose SectionEntity isHeader() is true. That gives the number of section headers ahead of the row regardless of bind order. The cap protects against positions past the data, and subtracting the adapter header layout count maps the layout position to a data index. The scan is linear per bind, which is fine for lists of this size. headerCount itself still gets incremented in the header convert, so I'll only reword its comment so it no longer claims to drive the stripes. A test should bind rows repeatedly and across two adapters and check each row's color stays the same.